A promise can be settled more than once. If a late result or an error reply arrives after a promise has already completed or been cancelled, it overwrites the stored result and triggers callbacks a second time. Callers calling get then see the wrong value. A promise should keep its first outcome, with later results ignored and no further callbacks, even when threads race.

Right now onResultSet always writes this.result, counts down the latch and invokes the callback. It does this even when the promise is already done. cancel and then also read and write the shared fields without any locking. The communicator side probably now schedules a timeout that can race with a real reply, so two settlements of the same promise become likely. A "Success" could be followed by "connection_timeout", and then get would return the timeout and the success callback's caller would also receive an error. That is the bug. I'll make cancel, then and onResultSet synchronized, and have onResultSet return early when isDone() is true. Locking on the promise itself is enough, because all three methods touch the same few fields, and it keeps then's immediate delivery of an existing result consistent with a concurrent onResultSet.

For the test: settle a promise, then call onResultSet with a DecError. get should still return the first value, and neither callback queue should receive anything new. The error path should be checked on a fresh promise.